The wear-record date picker opens on the wrong month. The month it starts on does not match the date the user picked before or today's date. The picker should always open on the date last chosen, or on today if none was chosen, so records are filtered by the intended day.

In showDateDialog, mMonth falls back to DateUtils.getMonth() when it is 0, and that value goes straight into the DatePickerDialog constructor. DatePickerDialog wants a zero-based month. DateUtils.getMonth() is probably zero-based too, like Calendar.MONTH. The rest of the activity, including the OnDateSetListener, probably keeps mMonth one-based. So mMonth holds two conventions depending on where its value came from, and the dialog ends up a month off. The `== 0` check adds a second problem: with a zero-based default, January reads as "unset".

I will make mMonth consistently one-based. The default becomes DateUtils.getMonth() + 1, and the value is converted back with mMonth - 1 only when it is handed to the dialog. This keeps 0 free as a sentinel and leaves other uses of mMonth as they are. I still need to check that the listener stores month + 1 and that any query built from mMonth expects one-based values. A test should open the picker fresh and after a selection, including in January and December, and confirm the dialog shows the expected month.